The surah list subtitles get their Myanmar-digit verse counts from an unclear helper, `r.P1`, in `g.b.k.r`, and that helper is shared across screens. The subtitles should keep showing the place of revelation and the verse count in Myanmar digits, but through a readable, well-named helper.

Right now SurahSubtitles builds each subtitle from MECCAN or MEDINAN, then VERSES, then `r.P1(Integer.parseInt(counts[i]))`. `r` sits in `g.b.k` and also handles fonts, view-model lazies and zawgyi conversion for other classes, so nobody reading this file can tell what `P1` does. The other call sites and their comments assume it writes an int in Myanmar digits. I'm routing those calls to `Utils.toMyanmarDigits`, a small utility that maps each ASCII digit to the Myanmar digit block starting at U+1040, and leaving any other character, such as a minus sign, as it is. Here the change is just the import and the one call. The meccan/medinan choice and the parsing of counts stay the same.

Other holders, plus QuranDisplayFragment, move off `r` at the same time. Whatever still imports `g.b.k.r` needs a look. A test should pin down that a count like "7" becomes "၇" and a multi-digit count like "286" keeps its digit order, and that each subtitle is still place + VERSES + digits.